The static flag that keeps the app update check from running more than once per main-screen session is named as if it tracked a switch state. That name misleads anyone reading the startup code. Give the flag a name that says what it records, without changing behaviour.

Today `AppContext.isSwitchStatus` is a public static boolean. `AppUpdater.checkUpdate` sets it to true. `MainActivity` reads it during setup and calls `checkUpdate` only while it is false, so the check runs once. `onDestroy` resets it to false, so the next launch of the activity checks again. The flag only ever means "an update check has been started," but the name suggests some toggle or switch, which makes the guard hard to read. I'm renaming it to `isUpdateChecked` rather than wrapping it in accessor methods, because the problem is the name, not how the field is reached.

Every reference has to move together: the field in `AppContext`, the assignment in `AppUpdater.checkUpdate`, and the read and reset in `MainActivity`. I'll search for any other uses of `isSwitchStatus` so that none are left behind. A test should confirm that `checkUpdate` still runs exactly once per activity lifetime and runs again after the activity is destroyed and recreated.